The static setup in the rx screen class declares throwaway local variables whose only purpose is to hold the same symbol that is also being stored in a Lit field. This happens for the "text" and "boolean" symbols, and the chained assignment makes the initializer harder to read. I want each symbol assigned once to its field and then referenced by that field wherever it is reused. That keeps one name per symbol and makes the long initializer easier to audit. Behaviour must not change.

Right now Lit38 is assigned through a chained assignment that also fills a local called textSymbol, and the next statement builds Lit155 from that local. Lit50 is handled the same way through booleanSymbol, and that local becomes the last element of the Lit65 argument-type list. Each local and its field point to the same interned SimpleSymbol, so the locals add nothing but an extra name. The Lit65 list is inconsistent too: it already refers to Lit38 directly for the three text entries but to booleanSymbol for the boolean entry.

My plan is to assign each field directly and use the field afterwards. Lit155 takes Lit38, and Lit65's final entry takes Lit50. Both fields are written before these uses, so ordering is not a concern. I could instead keep the locals and stop writing the fields, but the fields are probably read elsewhere in the class. I will leave componentSymbol as it is, since it has no field counterpart in this part of the setup. The comments describing the (text any) and (component text text text boolean) lists stay accurate. No other statements need edits, though it is worth a quick search to confirm no later code still refers to textSymbol or booleanSymbol.

A test should check that Lit155's head is the same object as Lit38 and that the fifth element of Lit65 is the same object as Lit50. It should also check that the source positions attached to those pairs are unchanged.